The shared preference accessors have names that no longer match what they store. The notification icon is read through a method called getBadgeCount, and the service URL sits behind session-token naming. That makes the notification code misleading to read. The accessors should be named after what they actually hold, and every caller should use the honest names.

In this service, both notification builders take the small icon from SmartQUtils.getBadgeCount(). That method returns the int stored under AppConfig.pushIconKey, and SmartQApplication stores R.mipmap.ic_launcher there. When the value is 0, the code falls back to R.drawable.ic_launcher_background. So the value is a drawable resource id, not a count, and the name hides that. The helper is being renamed to getPushIcon, along with its sibling accessors (setSessionToken becomes setServiceUrl, setUserId becomes setApiKey, and so on). That means this file has to switch over, and so do DownloadService and the notification helper in SmartQUtils.

This is a rename only. The preference key, the default of 0, and the fallback all stay as they are, so behavior does not change. I keep the local variable name notiIcon here. The callers in tests and in SmartQApplication move to the new setter names as well. The existing PushTest case, which stores 0 and then posts a title-only message, should still pass after it switches to setPushIcon(0). It pins the fallback path. I probably also need to search for any leftover calls to the old names so nothing still refers to them.